Downloading a video from the search screen crashes because the base part of the output file name is never set. Downloads should work, saving files named by timestamp and extension. Updating a recent search's count should also stay off the calling thread.

In SearchViewModel, baseName is a lateinit String that nothing in the class assigns. The download path reads it when building the file name, so the first download throws. A second issue: when a recent search already exists, its count goes up and updateRecent is chained with observeOn(Schedulers.io()). That only moves downstream emissions to io. The update itself still runs on whatever thread subscribes, probably the main thread.

I could find a place to assign baseName, but no real prefix is in use. So I make it a val initialised to an empty string. The name then becomes the timestamp plus the extension taken from the URL, for example "20240305_141500.mp4". For updateRecent, switching to subscribeOn makes the actual update run on io.

Tests should pin down three things. The file name is now + "." + ext. A URL like ".../a.mp4?tag=12" gives "mp4". Incrementing a recent's count no longer runs on the calling thread.